Every Robolectric test class has to clear the app's singletons by hand before each test, because they outlive a test in the sandbox. Today this means closing the Room DBHelper and nulling `instance` fields through reflection, each class with its own incomplete list. Tests should start from a cold process without this boilerplate, so new tests don't inherit stale state.

Right now CoreTest closes DBHelper.instance and sets it to null before calling Phone.setUp(). AlbumScreenTest and AlbumsTabTest use reflection to null `instance` on the same set of classes (AlbumStore, PrefsManager, AlbumsViewModel, DBHelper, DatabaseManager), and StartTest on those plus AlbumDatabaseHelper. Some of them close the database first, and only AlbumsTabTest also resets AlbumRepository.folderCache. Because each test resets its own subset, a class that misses one gets state leaked from a previous test. The fix is to do the full cold start once, probably inside Phone.setUp(), which every test already calls. I prefer that to a shared base class or a copied helper, because the reset then comes with setup itself and no test can skip it.

The reset has to close DBHelper and AlbumDatabaseHelper before nulling them, clear every singleton the tests name, and reset folderCache too. It must also run before the new application is built. With that in place, CoreTest only calls Phone.setUp(), its DBHelper import goes away, and the other test classes lose their reflection code and unused imports. A test should pin down that a singleton created in one test is gone in the next: for example, a PrefsManager or database value written in one test is not seen in a later one.